The servlets compare database types, request types and HTTP status codes against bare integers such as 8, 3, 1 and 500. A reader of MRC999 and its sibling servlets has to know by heart that 8 means PostgreSQL, 3 means SQL Server and request type 1 means an ajax dropdown. That makes the checks hard to review and easy to get wrong when a new platform or request type appears. I want these checks written in terms of the named platform, request-type and HTTP status values the codebase already uses, with no change in behaviour.

MRC999 branches on _appConfig.dbtype in several places. It checks dbtype != 8 to decide whether tableLibrary must pass isSqlName, and dbtype == 8 to quote tableLibrary with doubled inner quotes. In the compile path it checks a local dbtype == 3 to append ".dbo". It also tests attr.requestType == 1 together with ajaxitems == 0 to return early, and it calls response.sendError(500, ...) twice. None of these numbers tells a reader what it means. The value 8 is the PostgreSQL case, because that branch quotes identifiers PostgreSQL-style. The value 3 is SQL Server, because it adds the ".dbo" schema suffix.

The codebase already has names for these values. mrc.common.Platform supplies the database kinds, and I will use Platform.POSTGRESQL and Platform.MS_SQL_SERVER here. Constants, which this servlet already calls for stringRequest and dropdownRequest, should hold REQ_IS_AJAX_DROPDOWN for request type 1. The servlet API already defines HttpServletResponse.SC_INTERNAL_SERVER_ERROR for 500. So I only need to import Platform in MRC999; the other two types are already referenced in the file. I would rather use these existing names than add private constants to each servlet. Local constants would scatter the same mapping again and could drift from the platform definitions.

The core requirement is that behaviour stays exactly the same. That only holds if Platform.POSTGRESQL equals 8, Platform.MS_SQL_SERVER equals 3 and Constants.REQ_IS_AJAX_DROPDOWN equals 1, so I need to confirm those values in their definitions before relying on them. The comparisons also need care. The != in the isSqlName guard and the == in the quoting line must keep their direction, because swapping one would validate or quote the library for the wrong platform. The same applies to the == in the ".dbo" branch. The sendError message text stays as it is.

The same cleanup belongs in the sibling servlets that repeat these literals. M70010s compares against 13 for the licensed db type, and 13 appears to be Advantage, so I will check that Platform.ADVANTAGE matches it. I00055s uses 7 and 3 for the concat() path, which fit MYSQL and MS_SQL_SERVER, and 100 for the result-set-in-session request. I00012s has the same ajax and 500 checks. Where a file does not yet import Platform or Constants, the import has to come with the change. Other servlets in the project probably carry the same literals and are worth a search.

A test should pin down that nothing changed. For PostgreSQL, an empty or odd tableLib is accepted and the library is quoted. For other database types, an invalid tableLib gets a 400. SQL Server still gets ".dbo". An ajax dropdown request with ajaxitems at zero still returns without writing anything. A configuration error still produces a 500 with the same message. A small check that the constants equal the old literals would also catch any drift.